Promo, like many other classes in the project, calls library methods through short, unclear names such as json.w, textNode.U and TimeUtils.a. Nobody can tell from the code what those calls do. The calls should use the library's readable method names so the code is understandable and maintainable. Behaviour must not change.

Promo reads its "text" node through json.w and checks it with textNode.U. When the node is an object, the code registers localized strings under the "promo-<sort>-<texture>-" prefix and uses "@promo-...-text" as the key. Otherwise it falls back to the plain "text" string. The active-window check compares activeFrom and activeUntil against TimeUtils.a(). From how they are used, w is probably get, U is probably isObject and a() is probably millis. Other classes use the same short names in the same roles, and there they are being mapped to get, isNull, millis and timeSinceMillis.

I am renaming calls only and keeping every condition as it is. activeFrom still blocks only when it is strictly later than now, and activeUntil blocks when it is at or before now, so the window includes its start and excludes its end. The mapping has to be applied the same way across all affected files so the build still compiles. A test should pin down both forms of text and the two window boundaries.